The about screen and its share action carry leftover statements that do nothing: a WebView settings call whose result is thrown away, and a temporary variable that only copies the share text. This is part of a wider cleanup of dead code, so the fragment reads clearly while its behaviour stays exactly the same.

In AboutFrag the about text is wrapped in a justified white HTML body and loaded into the WebView tvAboutUs. Before the background is set, there is a bare call to tvAboutUs.getSettings() whose return value is never used. Nothing in this method acts on those settings, so the call has no effect here and I can drop it. The background colour literal 0x819fba has no alpha byte, so the WebView stays fully transparent. That is documented next to it, and I am leaving it as it is.

In the share branch of onClick, bodyText is read from R.string.text_body and then copied into shareBody only to be passed as EXTRA_TEXT. I pass bodyText directly instead. The intent type, the empty subject and the chooser title stay unchanged. Other files get the same cleanup of redundant temporaries. No test should see any difference: the share intent must carry the same text, and the WebView must render the same.